In the vehicle screen's image flow, the results from taking a photo and from cropping it reach the listener the wrong way round. A captured photo is treated as the final selection, and the cropped image is treated as a click. After capture the photo should go on to cropping, and only the cropped result should count as the chosen image.

`AbmVehiclePresenter.onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. It then routes on `requestCode`: 1 goes to `listener?.onItemSelected(data)`, 2 goes to `onItemRemoved`, and 69 goes to `onItemClick`. Request code 1 is the camera photo, which still has to be cropped, and 69 is the crop's result. So the routing for those two is swapped. The uncropped photo lands in the "selected" handler, and the cropped image lands in the handler that probably starts cropping again. The fix is to swap only those two branches: 1 goes to `onItemClick`, which leads on to cropping, and 69 goes to `onItemSelected`. The gallery branch (2 → `onItemRemoved`) stays as it is. I'll also extend the doc comment so each code's meaning is written down next to the mapping.

The no-op cases don't change: a non-OK result, any other request code, and a null listener still do nothing. I still need to check that the listener implementations really mean "start crop" for `onItemClick` and "final image" for `onItemSelected`. A test should fire codes 1, 2 and 69 with `RESULT_OK` against a mock listener and assert which callback each one reaches. It should also check that a non-OK result and an unknown code call nothing.